When a later SUNAT state response (RS_RESSU) arrives for a voucher that already has one, the stored response is not updated correctly. Its creation date gets overwritten, and the new response date is never saved. The update should record the file's response date and leave the original creation date as it is.

Today `updateListAsCdr` sets the update timestamp, the response name and the SUNAT message. It also resets `DT_FECHA_CREACION` to the current timestamp, and it ignores the `fecha_respuesta` argument entirely. That is wrong: the creation date should stay fixed, and the date SUNAT gave belongs in `DT_FECHA_RESPUESTA_SUNAT`. The `where` keys on `rs_resu.IN_ID`. The query that builds the id map, though, currently keys `VC_ARCHIVO_IDENTIFICADOR` to `rq.IN_ID`, the request id. It has to map to `rs_ressu.IN_ID` instead, or the update could hit the wrong row.

The date arrives as a String, so I'll parse it with `Timestamp.valueOf`. That needs the JDBC escape format. The processor currently calls `Date.toString()`, and that output would make `valueOf` throw, so the caller must build it through `new Timestamp(...).toString()`. I'm keeping the String signature and not changing the service interface. A test should send a second RS_RESSU for the same voucher. It should then check that `DT_FECHA_RESPUESTA_SUNAT` reads "2024-01-16 09:30:00.0" and that `DT_FECHA_CREACION` is unchanged.